In VoiceTextManager.toTtsItems, the map used to drop duplicate texts is called `temp`. That name does not say what the map is for, so readers have to work out that it deduplicates texts case-insensitively. Rename it so the intent is obvious. Behaviour must stay exactly the same.

toTtsItems takes a list of strings and skips nulls. It puts each text's lowercase form into a HashMap as both key and value, then walks the map's key set and builds one TtsItem per key. The map exists only to collapse texts that differ just by case. The name `temp` hides that purpose. I'll rename it to `uniqueTexts` and update its use in the put call and in the iterator over keySet().

Swapping the map for a HashSet would also fit, since the values are never read. I'm leaving that out so this stays a pure rename with no change in behaviour. The same goes for iteration order: it is whatever the HashMap gives, so it is unordered and stays exactly as it is today. The variable is local, so nothing outside this method needs to change. An existing test, or a simple new one, should confirm three things: mixed-case duplicates yield a single lowercase item, nulls are skipped, and the result is the same as before.